The favourites test that checks the heart button on the full-screen pager builds its own mock jokes API inside the test and shuts it down by hand in a try/finally block. It also repeats the menu, grid, tap and wait steps that the pager tests already perform to open an image. Several test classes now manage the fake API and the "open an image" sequence in their own ways. The tests should share one way to stand up and tear down the fake API for each test and one way to reach an image's full-screen page. The heart test should then read as just its assertions.

Right now the heart test in FavouritesTest creates a JokesApi, clicks the Mixed Jokes entry on the menu, waits for the grid in ImageAllActivity to have three children, and taps the second child's image. It then waits for the favourite button to become clickable on FullScreenImageActivity. The whole body sits in a try/finally that calls api.server.shutdown(). PagerTest and CategoryTest do the same lifecycle work with @Before/@After methods. PagerTest also has a private openImage(position) that does the tap more carefully: it scrolls to the position and waits for a view holder instead of relying on the child count.

I'm making JokesApi a JUnit ExternalResource, so each test class declares it as a public @Rule field. Its before() installs the dispatcher, starts the server, and points FunnyJokesApplication.jokesApiUrl at it. I'm also moving openImage up into AppTestBase as a protected static method, so FavouritesTest can call openImage(1) and drop its copy of the navigation. A rule fits better than a shared @Before/@After in the base class, because not every AppTestBase subclass wants the server. The rule is opt-in per class and keeps the shutdown guarantee that the finally block gave.

One subtlety is that the rule now applies to every test in FavouritesTest, not just the heart test. The other tests there open favourites from stored paths and probably don't touch the API. An idle server started per test should be harmless, but it is worth a look. Another is that openImage waits on iv_download being clickable, where the old code waited on iv_favorite. I need to confirm the favourite button is ready at the same point, or the first click could land too early. Position 1 maps to the second image, so the assertions against api.imageUrl(2) stay the same. Dropping the ImageAllActivity import here follows, and PagerTest loses its private openImage and its RecyclerView import.

The test should still pin down that tapping the heart shows "Image Added In Favourite", stores that image URL, and leaves the count at one. It should also check that tapping the checked heart shows "Image Removed From Favourite" and clears the URL from the database. The server must still be shut down after each test even when an assertion fails, which the rule's after() should cover.